Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText` instead of the named constant. MusicLoadActivity has several of these: the delete-success and delete-failure messages, the connection-error messages, and the empty-password warning. DocumentLoadActivity, DocumentLoadActivity1, ShowImageViewActivity1, DocumentListAdapter1 and BaseActivity have the same pattern. The magic number hides what the call intends, relies on the reader knowing what `0` means, and draws lint warnings. I'd like every such call to say explicitly that it shows a short toast. What each message says and when it appears should stay exactly as it is.

In MusicLoadActivity, each toast call passes a literal `0` as the third argument to `Toast.makeText`. There are five of them. One is the success path after a delete request, which also builds an Intent carrying `document_id` and `isRemove`. Then there is the failure branch of that request, the `download_auth` "1000" check that hides the progress dialog, the empty-password guard in the password dialog, and a connection-error fallback. The calls work, because `0` is the value of `Toast.LENGTH_SHORT`. BaseActivity even has a comment spelling that out. But the literal obscures intent, and lint flags it because the parameter expects a `@Duration` value.

The simplest fix is to replace each `0` with `Toast.LENGTH_SHORT`. Since the value is identical, runtime behaviour doesn't change. I considered adding a shared helper such as a `showShortToast` wrapper. It would touch far more call sites, mix a structural refactor into what should be a readability cleanup, and change signatures in classes like BaseActivity that other code probably extends. So I'm keeping the edit to the argument alone. Switching to `LENGTH_LONG` anywhere would be a behaviour change nobody asked for, so every site stays short. Some calls pass a resource id and others pass a `getString(...)` result. Both overloads accept the same duration, so neither needs special handling. The calls that wrap `.show()` onto a second line keep that wrapping.

The same substitution applies in the other activities and the adapter I listed. Other files probably need the same treatment, and a project-wide search for `makeText(` with a trailing `0` should catch them. No unit test is really meaningful for a constant swap. The useful checks are that lint stops reporting the wrong-duration warning for these calls, that the build still compiles, and that the toasts still appear briefly, with the same text, in the delete, download-auth, password and network-error paths.